When the search text changes, `search()` in the search dialog cancels the running search separately in each branch, and when the text is cleared it refreshes the adapter twice. The flow should be simpler: stale searches are always dropped first, and the list is refreshed once per call.

Right now `search()` clears `listWords` and calls `adapter.notifyDataSetChanged()` at the top. It then cancels `asyncTaskSearch` in both the empty-key and non-empty branches. In the empty branch the list is cleared and notified a second time. The cancel is what keeps an older, slower query from landing its results in `onPostExecute`. It belongs to every call, not to one branch, so I move a single `cancel(true)` right after the clear, ahead of the branch, and merge the two comments.

The top-level notify then becomes redundant. The empty branch already notifies after showing `tvDescription`. The non-empty branch gets its own notify before it starts the new `AsyncTaskSearch`, so the emptied list is drawn right away and no old row is bound while the query runs. The extra `listWords.clear()` in the empty branch is harmless, so I leave it. The cancel still assumes `asyncTaskSearch` is non-null on the first call, as it did before. A test should check two things. Clearing the text leaves an empty list with the description visible. A superseded query never fills the list after newer text or empty text.